Several binding classes still import DataBindingComponent, ViewDataBinding and LiveData from the project's own databinding and lifecycle packages. These should come from the standard AndroidX data binding and lifecycle libraries, so the bindings build against the real framework types and match the other bindings being moved over.

This binding class already pulls ConstraintLayout and LifecycleOwner from AndroidX. Its DataBindingComponent, ViewDataBinding and LiveData, however, still resolve to the in-project packages under com.raltevo.android.vhbuildertools. A binding that mixes an AndroidX LifecycleOwner with a project-local LiveData and base class is probably why the types don't line up. The fix is to point those three imports at androidx.databinding and androidx.lifecycle. The class body should then compile unchanged, provided the AndroidX types offer the same members it uses, and I still need to check that.

I'm swapping imports rather than adapting the local types, because the sibling bindings are moving to the AndroidX classes in the same sweep. In one of them the local ObservableValue becomes MutableLiveData. I need to confirm that nothing in this file relies on behaviour that exists only in the local classes. The project-local imports for BindingAdapters, FormFieldState, the listeners and LayoutIds stay as they are. A build of the binding module is the real check, along with a binding test that observes a LiveData change triggering a rebind.